The project carries its own string helper class in the `text` package, and the database open callback still depends on it for `replace` and `startsWith`. We want to retire that helper and rely on the standard Kotlin string functions already on the classpath. The temp-to-main table rewrite and the FTS trigger cleanup must behave exactly as they do today.

Two spots in `AppDatabaseOpenCallback` use the local `text.Strings` class. The first builds the `room_table_modification_log` statement for the main schema by taking the `CREATE TEMP TABLE` text and replacing "TEMP" with an empty string. The second is the loop over trigger names, which drops only those starting with "room_fts_content_sync_". Another file is dropping the same helper, and a second drops `strings.StringUtil`. Where those files only concatenated strings, plain `+` works. Here real replace and prefix logic is needed, so I'll call `kotlin.text.StringsKt` (alongside the `Intrinsics` import the file already has) and remove the `text.Strings` import.

The risk is semantic drift. Kotlin's `replace` and `startsWith` take an explicit `ignoreCase` flag when called from Java, and I'll pass `false`. That matches what I assume the old helper did, but I should confirm it was case-sensitive. Kotlin's `replace` swaps every occurrence. The statement contains "TEMP" only once as an uppercase run, so the output should be identical either way. Still, a test should pin the exact SQL produced for the non-temp branch. A second test should check that triggers with the prefix are dropped and others, including differently-cased names, are kept. The remaining uses of the `text.Strings` helper elsewhere in the project still need a look before the class is deleted.